The music detail dialog no longer compiles. The shared library's main-thread handler and time-formatting helpers are now used under different names elsewhere in the app, and this dialog still calls the old ones. The dialog should build again and behave exactly as before. It shows the track's path, its duration, a readable file size and the "yyyy-MM-dd HH:mm" modified date. It also fills in bitrate and sample rate on the UI thread once background analysis finishes. Users rely on it to inspect tracks.

The dialog imports MainThreadHandler and TimeFormatter from com.lb.library. It formats the duration with TimeFormatter.formatDuration and the modified date with TimeFormatter.formatDate. When bitrate and sample rate are not yet known, a background task runs AudioAnalyzer, stores the results on the Music object and posts updateAudioInfo back through MainThreadHandler.getInstance(). Other code now uses com.lb.library.TimeUtil with the same formatDuration call, for example the new editor, sleep and popup menu screens. So this file is out of step with the library and has to follow it.

The fix is a rename, not a redesign. I switch the imports to MainHandler and TimeUtil and keep the call shapes: getInstance().post(...), formatDuration(long) and formatDate(long, pattern). I'm assuming those signatures carry over unchanged; I still need to check that TimeUtil.formatDate takes the same pattern argument. I could write a local wrapper to keep the old names, but that hides the rename and leaves two ways to do the same thing. Following the library everywhere is cleaner. For the file size I also stop calling getLifecycleActivity() and pass the dialog's activity reference to Formatter.formatFileSize. The base dialog probably exposes that field, but I need to confirm BaseBottomDialog has it and that it is set before initViews runs. If it were null, formatFileSize would get a null context.

Other dialogs and screens that still use the old helper names need the same treatment. A build of the whole project is the real check. Beyond that, a test should confirm three things: the duration and date text match the previous format, the size string still renders, and the async bitrate and sample-rate update still lands on the main thread after analysis.